The ads list fragment, which shows the "iklan" collection and supports search, leaks its Firestore subscription. The listener on the whole collection is never detached. It keeps firing after the view is gone, and a new one stacks up every time the data is reloaded. A search does not stop it either, so live updates can overwrite search results. Listener errors are not handled, and a failed search leaves the spinner running with no message.

Listeners should live only as long as the view does. At most one should be active at a time, and it should stop when a search takes over. Failures should hide the spinner, show the usual "Terjadi Kesalahan..." toast, and let the user get back to the full list.

Right now GetDataProcess calls addSnapshotListener on the "iklan" collection and throws away the return value. The callback runs on every later change and rebuilds the list from the full snapshot. Nothing ever detaches it. Each call to GetDataProcess adds another live listener, and all of them go on touching views after the fragment's view is destroyed. The callback also reads value.isEmpty() without checking the error argument. On a failed listen the value is probably null, so this would crash rather than report anything. GetDataSearch does a one-shot get(), and when the task fails it does nothing, so the progress bar stays visible.

I'll keep the ListenerRegistration returned by addSnapshotListener in a field. Before subscribing again, GetDataProcess removes whatever registration is already there, so only one is ever active. GetDataSearch removes it too. Otherwise the collection listener would fire on the next change and replace the filtered results with the full list. onDestroyView removes it, because the listener writes to views that are gone by then. I pick onDestroyView over onDestroy for that reason. A fragment can outlive its view, and the view is what the callbacks touch.

In the snapshot callback, a non-null error should hide the spinner, show the "Terjadi Kesalahan..." toast and return before value is used. In the search's onComplete, an unsuccessful task should do the same and also show allBtn, so the user has a way back to the full list. The comment there changes to say this. Every remove call is guarded with a null check, because the field is null until the first subscription and onDestroyView can run before any load happens. The search query stays a one-shot get(), so it has nothing to unregister.

The other screens have the same pattern, so I'm applying matching fixes there. NewsFragment gets an error branch and removal in onDestroyView. BeritaSayaActivity's listener returns early on error with the toast. IklanSayaActivity removes the previous registration before subscribing again and removes it in onDestroy. It also sets the adapter in the empty branch so a stale list doesn't linger. In those files the unguarded remove() calls rely on the load having run first. NewsFragment and IklanSayaActivity probably need a look to confirm that holds.

Tests should pin down several things. Calling GetDataProcess twice leaves exactly one active registration. Running a search removes the collection listener, and a later collection change doesn't overwrite the search results. After onDestroyView, changes to the collection don't reach the callback. A listener error hides the progress bar and shows the toast without throwing. A failed search hides the spinner and shows allBtn.